The loader's log output on the console is hard to read. It goes through the default java.util.logging setup, which prints two lines per message in the standard JUL layout and offers no clear prefix. We want each message on a single line, marked as the loader's own and showing its level, with any exception's stack trace below it. Debug messages should stay hidden on the console.

Today LiteLoaderLogger only obtains the "LiteLoader" logger and leaves it to inherit the root logger's handlers. Messages therefore appear in JUL's default layout, which takes two lines each and is easy to lose among other output. That matters all the more now that the example litemod prints its own lines, each prefixed " [example litemod] ", next to the loader's. I want the logger to own its console output: a ConsoleHandler with a small Formatter that writes "[LiteLoader] LEVEL: message" and a line separator, then prints the thrown exception's stack trace through a PrintWriter when one is attached. I also turn off parent handlers so nothing is printed twice.

I'm doing this in a static initializer rather than in a logging.properties file. Configuration by properties depends on how the JVM starts, and the runner and the tests create loggers in-process. The formatter uses record.getMessage() directly. That works because the messages are already String.format'ed, though the class's formatting still needs a check to confirm it happens before logging. ConsoleHandler's default level is INFO, so FINE debug messages stay hidden, and the class comment should say "the console" instead of "the default setup". A test could capture stderr and check for the single-line prefix, the appended stack trace, and the absence of FINE output.